Every fly toggle currently sends the player an on-screen title as well as the chat message. Server owners have no way to turn it off. A config switch should let them disable the title while the chat message keeps appearing. It should take effect without restarting the server.

Right now `Title.send` always calls `player.sendTitle` with the title, the subtitle and the fade timings scaled by `ticksPerUnit`. Nothing checks the config first, so a server owner cannot suppress the title. I will read `title.enabled` from `KaosFly.getInstance().getConfig()` inside `send` itself. I could instead check it at each call site in the fly command, but every title passes through `send`, so one check there covers all of them. Reading the value on each call, rather than storing it at construction, means later config changes are picked up.

The default config probably needs a `title.enabled: true` entry so current behaviour stays the same. That still needs a check. The test should show that toggling produces both chat and title lines when the option is enabled. Once the value is switched to false, it should produce only the "Flight off." chat line. The command should still report success after that.